After a markers update redraws the hunt's border and the hunter's arrows, clearing the border and arrows should leave none of them on the map. Otherwise copies pile up with each redraw. This needs a direct, reliable test rather than a timing-dependent count in the animal-recording test.

RecordAnimalTest waits until the ongoing-hunt screen shows the wounded-animal marker. It then asserts exactly one polygon and two polylines on the map, before checking the chase status over HTTP. That count only says something if the border and directions observers have already run when the check happens. It is also the wrong place to pin the behaviour. The real requirement is that border and arrows drawn during a markers-update redraw are also removed by the fragment's permanent-object clearing, so the next draw starts from an empty map. How the fragment tracks those redrawn objects probably needs a look, so that clearPermanentPolygones and clearPermanentPolylines actually reach them.

I'll drop the count from RecordAnimalTest and keep its status assertions as they are. I'll put a focused test in RunHuntTest, which needs the OngoingHuntFragment import. It waits until the map has two polylines, then calls clearMapExceptPermanentObjects, clearPermanentPolygones and clearPermanentPolylines in that order. It asserts zero polygons and zero polylines afterwards.